The search screen refers to the same classes and functions by several names. The state class UiState is imported as SearchResult in the activity and as SearchState in the view model. The ringtone and wallpaper adapters are renamed on import to RingToneAdapter and WallpapersAdapter. The favourite and list-loading coroutines are imported as addFavoriteCoroutine, loadCoverItems and loadRingtoneItems. UiState's own doc comment even lists its aliases. This makes searching and reading the code needlessly confusing. Each type and function should be called by its declared name everywhere, with no change in behaviour.

Right now SearchActivity imports most of its collaborators under different names. UiState comes in as SearchResult. RingtoneAdapter and WallpaperAdapter come in as RingToneAdapter and WallpapersAdapter. addFavorite, getListFavoriteImage and getListFavoriteRingtone come in as addFavoriteCoroutine, loadCoverItems and loadRingtoneItems. SearchViewModel imports UiState as SearchState for its searchLiveData type. So one LiveData value has three names across two files, and the doc on UiState admits this by saying it is "also named SearchState and SearchResult". Someone grepping for UiState.TYPE_SUCCESS_COVER would miss the cover branch in observeViewModel.

The fix I want is to drop the aliases and use the declared names directly. An alternative the code half-suggests is to rename the declarations themselves, for example calling UiState SearchResult everywhere. That would touch the declaring files and every other caller, and the alias names aren't clearly better anyway. "SearchResult" is odd for something that also carries TYPE_LOADING and TYPE_ERROR. The declared names already exist and are probably used elsewhere, so aligning the call sites is the smaller, lower-risk move.

In the activity this means a few things. The loading state, assigned before each launch in both the ringtone and cover branches, is built as UiState(UiState.TYPE_LOADING, null). The launches call getListFavoriteRingtone and getListFavoriteImage directly. The favourite callback calls addFavorite before posting the KEY_CHANGE_DATA_RINGTONE BusEvent. The adapters are constructed and cast as RingtoneAdapter and WallpaperAdapter. The when branches match UiState.TYPE_SUCCESS_COVER, TYPE_SUCCESS_RINGTONE, TYPE_ERROR and TYPE_SUCCESS_KEYWORD. Comments that name the alias also need updating: the cast note in the cover branch and the KDoc on the media-stop helper. Otherwise they describe names that no longer exist. In SearchViewModel, searchLiveData becomes MutableLiveData<UiState>. The UiState doc shrinks to describe only what type and data mean.

One edge case is name collisions. Importing addFavorite and getListFavoriteImage unaliased is only fine if SearchActivity or its base class has no member or other import with the same name. A member would shadow the top-level function without any warning, and a clashing import would not compile. I need to check BaseBindingActivity and the other imports before relying on the plain names. The same goes for RingtoneAdapter and WallpaperAdapter against anything else in the file. The aliases may originally have existed to dodge a clash, so I want to confirm one doesn't still exist.

Other files probably also use these aliases, since the ask is for consistency across the screen. I should search for SearchResult, SearchState, RingToneAdapter, WallpapersAdapter, addFavoriteCoroutine, loadCoverItems and loadRingtoneItems project-wide and update whatever refers to UiState or these functions. Names defined in other packages that merely happen to look alike should stay as they are.

Since this is a pure rename, the compiler is the main check. A test should still pin down the observable behaviour so the rename can't drift. Posting UiState with TYPE_SUCCESS_COVER and a list of CoverItem should populate the wallpaper adapter and hide the included layout when the list is non-empty. TYPE_SUCCESS_RINGTONE should do the same for the ringtone adapter. TYPE_ERROR should only hide the included layout. A search should still set TYPE_LOADING on searchLiveData before the loading coroutine runs.